The purchase listener still builds its consume request from a locally defined ConsumeParams class and sets the token field directly. It should use the Play Billing library's own ConsumeParams, so that consuming a purchase goes through the real library API.

At present MainPurchaseListener imports ConsumeParams from a local consume package. After checking that optString is not null, it creates the object with a no-arg constructor and assigns the purchaseToken field. It then passes this to the billing client together with a c_2 callback. The library's ConsumeParams has no public constructor or field. It is built through newBuilder().setPurchaseToken(...).build(), so I switch the import and construct it that way. The existing null check that throws IllegalArgumentException stays in front of the builder.

Other files probably still refer to the local consume.ConsumeParams. The BillingClient wrapper's consume method probably needs its parameter type changed, and the old class may need to be removed. All of that still needs a look. A test should confirm that the token from the purchase reaches the consume call unchanged. It should also confirm that a missing token still throws before any consume is attempted.